On the article detail screen, collecting an article through the "more" menu changes the menu label to "cancel collect", but the article itself still counts as not collected. Later checks of its collected state on this screen, such as a repeated tap, may then act as if it was never collected. After a successful collect, the article should count as collected.

When the collect request succeeds, the onSuccess callback in WebviewDetailFragment hides the wait dialog, renames the menu item to the cancel-collect string and refreshes menuPopup. It never touches the article bean, so whatever the fragment reads from the article's favorite field stays as it was. The label and the data disagree. Tapping the same row again probably checks the article rather than the label, and would send a second collect instead of a cancel.

The fix is to record the favorite on the article in the success branch by giving it a fresh Favorite. The server response is not parsed for one, because the code only looks for the field being non-null. I still need to check the cancel-collect success path, which should clear it again. A test should collect through the menu, confirm the label flips, then tap again and confirm a cancel request is sent.